On the agents list, tapping an agent's phone button should dial that agent's 400 number as the server supplies it, once call permission is granted. The same number should go with quick phrases sent to an agent from home. Today the number the app dials does not reliably come from the server.

In the agents list test, tapping an adviser's connect button while signed out already opens LoginActivity. The phone button on the same row (adviser_phone) has no check at all. I want the dialed number to be the agent's 400 number from the server record. For the first agent in the test data that is 13900000001. It should not be some other field or a hardcoded hotline. The home quick-phrase path should carry the same value in the message's ChartStaff Staff400Tell field. That keeps the two ways of reaching an agent consistent. The mapping code and adapter probably both need a look so the field is parsed and passed through.

The test grants CALL_PHONE through the shadow application, so the click is not blocked by the permission prompt. It then clicks the first row's phone button, idles, and asserts that the next started activity's data string is exactly "tel:13900000001". On the home side, the test signs in and taps a phrase. It checks the stored messageRecords entry, and it checks that exactly one adviserCounters row exists for that user and staffno s1001.